RadicarContinuation, the continuation for LegalApi's radicar suspend call, does not compile. Its constructor assigns the repository field before calling the superclass constructor, and it takes a continuation type unclear to the rest of the coroutine code. It should build cleanly and accept a standard Kotlin Continuation.

Right now the constructor stores legalApi in this.repository and only then calls super(continuation). Java does not allow any statement before the super call, so the class fails to build. The parameter is also typed as nb.c_2, an unclear name, while neighbouring classes are moving to kotlin.coroutines.Continuation. ListaPublicaContinuation has the same problem and needs the same fix. I will move super(continuation) to the start, then assign repository, and change the parameter to Continuation<? super RadicarContinuation> with the matching import.

The one behaviour change is ordering: repository is now set after the pb.c_2 constructor runs. That only matters if that constructor calls back into something that reads repository. It probably does not, but I should check pb.c_2. Any other files that still pass nb.c_2 here will need updating too. A test should confirm the class compiles, that repository holds the given LegalApi, and that a radicar call still suspends and resumes through this continuation.